The staff task dialog no longer fits the code around it and needs to be brought back in line. The task-center item view model now exposes its state as plain properties rather than Java-style getters and setters. The dialog also seems to no longer get a ready-made content view from its base class. The dialog must keep behaving exactly as before: it marks the item as coming from staff, binds the current task item, and on close routes back to the task center with the right ended/sort flags, saving the boss id when one exists.

The dialog currently reads the item view model through accessor calls: `isFromStaff()`, `setItemView(...)` and `getData()`. It uses `getData()` in `updateData`, in the close handler that saves the boss id, and in the `isEnd` and `isSort` getters. It also reads `contentView` to find `imgClose` and to bind `DialogStaffTaskBinding`. `TaskCenterContentItemVM` now probably declares `data`, `isFromStaff` and `itemView` as Kotlin properties, so these call sites need property syntax: `data.value`, `isFromStaff.value = true`, and assigning `itemView`. The base dialog class also probably stops providing `contentView`.

Rather than changing every use, I plan to give the dialog a private `contentView` getter that returns `requireView()`. The binding and click setup can then stay as they are. `requireView()` throws if the fragment has no view, so the getter must only be read once the view exists. The setup code already runs at that point. Other call sites change too: `PromoteProductsFra.start` now takes `arguments` instead of `bundle`, so the caller in `StaffFunctionHelper` is updated. Anything else that used the old accessors or `contentView` still needs a look.

The logic itself stays the same. `updateData` still only binds when `currItemIndex < data.size`, so an index past the end leaves the previous item on screen, and `invalidateAll` still forces a rebind. The boss id is still saved only when `bossOrgId` is non-null, even though this runs after `dismiss()`. `isEnd` still treats a missing item or task as not ended. A test should check these things. After the dialog opens, `isFromStaff` is true and `itemView` is the dialog's view. `updateData` binds the indexed item and ignores an index past the end. On close, `backTaskCenter` gets the ended/in-progress label and sort flag that match the item's task, and `saveLastBossId` is skipped when there is no boss id.